The PairThunk constructor's parameter names, context and anchor, do not match the owner and payload fields they fill. That makes it hard to tell which argument goes where, and the cases cast those fields to different types. The names and casts should read plainly, with no change in behaviour.

Today PairThunk takes (context, anchor, selector) and assigns context to owner and anchor to payload. Each switch case in invoke casts owner and payload to its own types: Context and File in case 0, a Compose State and a TextFieldValue in case 1, and so on. Nothing is checked at construction, so a swapped pair only fails later as a ClassCastException. The name "context" also fits just one case. I will name the parameters after the fields, owner and payload, so every caller lines up with what invoke reads. I prefer this to a separate constructor per selector because it keeps the single shape that all cases share.

In case 1, I will shorten the fully qualified androidx.compose.runtime.State cast to State. This depends on an import of androidx.compose.runtime.State. I still need to check that no other State type is imported in this file and would make the short name ambiguous. I am giving ActionThunk the same tidy-up. A test should confirm that each selector still returns the same result for the same owner and payload.